Several Publication members have vague names that hide their purpose. The search hits are called "entries", the contents-screen tracker is called "markup", and the glossary check is called "hasFlaggedBook". Readers have to guess what each one means. These accessors should be renamed to say what they hold, and every caller and test should use the new names.

Publication keeps a List<Note> named entries, which PhraseSearch fills with hits and SearchPage turns into results HTML. It also keeps a MarkupTracker named markup, which ContentsPage, ContentsFragment, MainActivity and ProjectXmlHandler read for the contents file and its attributes. Neither name says what the data is for. ContentsPage makes it worse by reaching the tracker through a private getSettings(). I am renaming them to match their use: getSearchResults, hasSearchResults and resetSearchResults for the list, getContents and isContentsComplete for the tracker, and hasGlossary for hasFlaggedBook. I am also renaming the parameter of setCurrentPage from verse to page. This is a pure rename and no behaviour changes.

In this test file, contentsPage needs to set show-references through getContents(). searchResultsPage needs to reset the list and fill it through resetSearchResults and getSearchResults. The other tests use the new accessors too. The existing assertions should pass unchanged, which pins down that the rename kept the behaviour. Any callers in files I haven't checked still need a look.